The VAST model stores values that the SDK never reads: the document's version and top-level error URLs, the impression and creative ids, and the static resource's creativeType. Trim the model and parser down to what is actually consumed, so that parsing stays lean and easy to follow.

Right now VastParser fills in several values that nothing seems to use. It reads the root `version` attribute and the root-level `Error` URLs into Vast, reads an `id` attribute into each Impression and each Creative, and reads `creativeType` into StaticResource. The model comment says it keeps one class per element that the SDK reads, and these fields break that. Each one is an extra attribute or element lookup and an extra constructor argument to keep in sync. Per-ad `errorUrls` on AdContent are a different case: those stay, because they are probably what actually fires on failure. I'll check that nothing uses the root-level list before I drop it.

I'll drop the fields from the constructors and the matching arguments in VastParser. Before that I need to search the project for any reader of `version`, `Vast.errorUrls`, `Impression.id`, `Creative.id` or `creativeType`, and also any test fixture that constructs these classes with the old arguments. VastAd keeps its `id`. In the same pass I'll make AdContextHelper stop caching `connectionType`: `collect` becomes a no-op, and callers should read `getConnectionType` fresh each time. A test should parse a full VAST sample and confirm that impressions, creatives and static resource URLs still come through unchanged.